The save-image-from-URL callbacks report their outcomes through a dedicated SaveImageLogger instead of the app's shared event logging. The "Correct_SaveImageForUrl" events should go through the same reporting path as other events, with the same labels and values as today, so they are collected and analysed consistently and the one-off logger stops being a separate dependency.

In SaveImageDownloadCallback, every outcome first calls returnCallback with a success flag. It then logs a "Correct_SaveImageForUrl" label through SaveImageLogger.log, passing the message, 1, and the activity. The three cases are a non-zero result ("(data!=0,down): Save Fail"), a scan that starts ("Broadcast Success"), and a scan that fails to start ("Broadcast Fail"). SaveImageResultCallback has the same pattern for "(data!=0,up)". It also hands the zero case to a save task nested in WebImageUtils, which is moving to a standalone MediaScanTask. I am switching each call to EventLogger.reportVLog with the same arguments. That keeps the event name, message, level and context the same and only changes the sink. I am not changing the return-callback order, and the JSON put still sits in the same try. If put throws, the log call is still skipped.

Other callers of SaveImageLogger probably need the same swap before it can be deleted. I still need to check this for SaveImageLogger and for WebImageUtils.SaveImageTask. A test should stub EventLogger and check that each branch reports the exact label, message and value 1, and that the success flag is passed to returnCallback as before.